In a feed post with four pictures, the thumbnail grid leaves its middle cell empty. Tapping that empty cell still opens the gallery, and tapping a later cell opens the gallery on the wrong picture. An empty cell should do nothing, and every picture cell should open the gallery on the picture it shows.

Right now onItemClick always builds the gallery intent and passes the grid position straight through as key_index. That only works while grid cells and pictures line up one to one. With four pictures, the grid leaves its middle cell empty, so positions after the gap sit one ahead of their picture's index. The empty cell still launches the gallery too. getItem(position) probably already does this cell-to-picture mapping for drawing, and probably returns null for the gap. I would rather ask it for the picture than repeat the layout arithmetic in the click handler.

So I fetch the FeedPicture first and return early if it is null. I then send item.pics.indexOf(pic) as key_index, so the index always matches the list put into key_imgs. One caution: indexOf relies on getItem returning the same instance that sits in item.pics, which I should check. A test should post four pictures, call onItemClick at position 2 and expect no activity to start. It should then click position 4 and expect key_index 3.